On the labor edit/delete screen, the mandatory reason code check does not reliably detect when the "select reason code" placeholder is still selected. Users can save or delete labor without picking a real reason, and the placeholder text is not styled as intended. Also, the progress dialog after syncing offline transactions is only hidden, not closed, which can leak a window when the activity ends.

Right now two places compare the spinner's selected text to the placeholder with ==. One is the spinner's selection handler, which sets the placeholder text colour and outlines the field. The other is the validation block guarded by reasonCodeMandatory, which sets isvalid to false and applies the red_edit_text background. In Java, == compares references. The string from getSelectedItem().toString() and the one from getResources().getString(R.string.selectreasoncode) are probably different objects even when their contents match, so the check may never fire and validation passes with the placeholder still chosen. Switching both to equals() compares the contents. The receiver is the selected item's string, so equals() does not throw on a null placeholder resource. I'm leaving the redundant inner reasonCodeMandatory check alone.

Separately, the executor callback that finishes the SyncOfflineTransactions call uses dialog.hide(). That keeps the dialog attached to the window. dismiss() is what releases it, and it avoids a leaked-window warning if the activity finishes. A test should select the placeholder with the reason code mandatory and confirm validation fails and the red outline appears. Choosing a real code should pass. The dialog should be gone after the sync completes.